Avatar loading calls an image loader through the unclear entry point com.c.a.b.d_2 with ambiguous two-argument calls. It also uses several differently named round-avatar helpers. Avatar tasks should fetch images through the Universal Image Loader's public API and produce circular avatars in one consistent way.

Right now LoadBlurredAvatarTask fetches in the background with com.c.a.b.d_2.a().a(translatedUrl, avatarUrlByUserId). That name says nothing about which library it is, and the second argument's purpose is unclear. When the circular flag is set, the result step rounds the bitmap with BitmapUtils.toRoundBitmap. Sibling avatar tasks use roundBitmap or createAvatarBitmap for the same job. I'm calling ImageLoader.getInstance().loadImageSync(translatedUrl) directly because it is the standard synchronous call. I'm dropping the second argument rather than trying to map it onto some other overload, since loadImageSync only needs the URL.

The null check stays. setAvatarUrl runs only when a bitmap actually came back, and a null result still falls through to the default avatar. The blur at 0.85 alpha and radius 15 is unchanged. The rounding becomes BitmapUtils.toCircle, and I still need to confirm that BitmapUtils provides it. Every other task that calls d_2 or the old rounding helpers has to move in step. A test should pin down three things: a successful load stores the translated URL, a failed load leaves it untouched, and circular mode yields a circular bitmap.